The app-list update loop in UpdateAppListService reads each entry's version code and package name as standalone statements and throws the values away. This is dead code that makes the loop look like it does more than it does. Clean it up without changing which apps get reported.

In the loop over Data, an entry whose getLastVersion() is null is skipped. For every other entry, two bare statements call getLastVersion().getVersionCode() and getPackageName(), and nothing uses the results. The comment above the loop even describes these reads as if they mattered. The real work comes after them: the Utility.isAppInstalled check and the token pair for installed apps. Those calls are plain getters. The null check has already run, so getLastVersion() cannot fail there, and dropping the calls changes nothing. I'm taking them out and trimming the comment so it only describes the skip.

This is a small unused-value cleanup that probably belongs with similar ones elsewhere, like the unused release-date string in Install and the temporary byte array in FileToUpload. There's no behaviour to pin down beyond the existing paths. A test would check that entries with a null LastVersion are still skipped and that only installed apps end up in installedAppJsonArray.